When the server answers the sign-up code check with an HTTP error instead of a normal response, the app does not show the user what went wrong. It should show the error's status message, such as "Not Found", and leave the phone unverified.

VerifyCenterCallback handles the verify response inside a try/catch. On an HTTP error such as a 404, Retrofit gives a null body. The catch block then calls response.body().getMessage() again, so a second exception is thrown from the handler that was meant to recover. The user never gets a message. The fix is to use the body's message when a body exists and otherwise fall back to response.message(), which carries the HTTP reason phrase. I am keeping the change inside the catch rather than reworking the callback's flow, because the normal path already handles successful bodies.

For the test, I fill the form, wait for the OTP sheet and type the real code. I then point SignUpController.api at a base URL under "files/" so the verify call probably returns 404. I swap the api back in a finally block. The test should pin two things: the toast reads exactly "Not Found", and IsPhoneVerified stays "0".